Code that switches on a property element's kind uses bare numbers 1, 2 and 3 to mean scalar property, property array and property reference. The meaning lives only in comments and casts, which are missing in some places and easy to get wrong. The checks should state which kind they mean by name, across the compatibility checker and the request and export code, without changing any behaviour.

In CompatibilityChecker, the type-change check switches on modProp.getKind().getID() with cases 1, 2 and 3. Each case then casts to CIMProperty, CIMPropertyArray or CIMPropertyReference. Later, when reporting the incompatibility, it compares the ID against 3 so that a changed reference class alone is not treated as intolerable. Only the trailing comments and the casts tie the numbers to kinds. The same pattern repeats in WBEMGetProperty, WBEMSetProperty, WBEMEnumerateInstances, WBEM_WriteRequest, ExportWriter and CIMInstance, some of them with no comment at all. If a number is mistyped, it compiles fine and silently picks the wrong branch or cast.

I want named int constants on CIMBaseProperty.Kind: ID_PROPERTY, ID_ARRAY and ID_REFERENCE. They have to be compile-time constants so they can be case labels. An enum switch would be cleaner, but getID() returns an int and every caller already switches on it, so constants are the smallest change. Their values must stay 1, 2 and 3 to match whatever getID() returns; I need to confirm that in Kind itself. Comments that only explain the numbers can go, such as the ones in WBEM_WriteRequest and CIMInstance. The `!= 3` comparison in the reporting condition must use ID_REFERENCE too, or a stray literal stays behind. Behaviour is unchanged, so existing tests should pass as they are. A small test asserting that each kind's getID() equals its constant would pin the mapping down.